While negotiating a multi-user session, the message-handling code tells message types apart by the bare numbers 200 and 201. It should use the named message-type identifiers instead, so the negotiation logic is readable and stays consistent with the protocol definitions.

In MUSessionImpl, when sessionStatus is STATUS_NEGOTIATING, the handler checks msg.getType() against 201 and then 200. Type 201 is the negotiation response that phase 2 acts on inside a try block, and 200 falls into an empty branch. The magic numbers hide what each branch handles. If the protocol's type values ever move, these checks would silently stop matching.

I plan to swap the literals for MultiUserMessage.PTMP_TYPE_MUNEGOTIATIONRESP and MultiUserMessage.PTMP_TYPE_MUNEGOTIATION. I still need to confirm that those constants exist and hold exactly 201 and 200, so the behaviour stays the same. The branch bodies and the order of the checks stay untouched. A quick test would feed a negotiating session one message of each type and check that only the response type enters phase 2 handling, while the plain negotiation type is still ignored.